The consumer that our timer subscriptions use to run a delayed callback is called ErrorConsumer and sits in the story package. It handles the timer's normal emission, not errors, and search, reader, invite, ads and top-page code all use it. The misleading name and odd location make call sites hard to read. It should have an accurate name in a shared place, with no change in behaviour.

Here the search action subscribes a timer with new ErrorConsumer(new SearchStateHandler(view, 3), 8). The timer's delay is config_longAnimTime in milliseconds. It emits on the main thread, and the consumer's only job is to forward that emission to the wrapped handler, tagged with 8. Nothing about it is error handling. The class also lives under app.story even though many unrelated screens depend on it. I want to rename it to ForwardingConsumer in app.prefs. I don't want to add a second class or an alias beside the old one, because two names for the same forwarder would keep the confusion going.

The constructor arguments stay exactly as they are: the same handler, the same 8, the same schedulers, and the same view.disposables registration. So the runtime behaviour should not move. In this file I drop the app.story import and don't add a new one. That only compiles if ForwardingConsumer resolves from this file's package or another visible import, so I still need to check it. Every other file that uses ErrorConsumer has to switch in the same pass. A test should pin down two things: SearchStateHandler case 3 runs once after the delay, and disposing view.disposables before the delay stops it from running.